Several Robolectric test classes each carry their own private copy of the same helper. It reads a value from the Firebase Realtime Database by attaching a single-value listener, idling the looper briefly and returning whatever arrived. ConnectCarTest, AccountsTest and BackgroundJobsTest all repeat this logic, and BackgroundJobsTest has a variant tied to one car path. The copies can drift apart, and every new test that wants to check what was stored online has to paste the helper again. I want one shared way for tests to read an online value by path, used the same way everywhere.

Right now ConnectCarTest has a private static `online(String path)`. It calls `FirebaseDatabase.getInstance().getReference(path)`, attaches a `ValueEventListener` that stores `snapshot.getValue()` into a one-element array and ignores `onCancelled`, then calls `Harness.idle(10)` and returns the array slot. AccountsTest has the same method. BackgroundJobsTest has `onlineCar(uid)`, which does the same thing against `myCar(uid)` and calls its own `idle(10)`. These are three copies of one idea, which is a synchronous read of the database under Robolectric.

The shared test helper `Harness` already owns the other shared test plumbing, including `idle`, `MAC`, `latestDialog` and `connectedMain`, so the reader belongs there as a public static `online(String path)` with the identical body. I keep it path-based rather than car-specific so it covers both the user-field reads in AccountsTest and the car reads. BackgroundJobsTest can then spell out `"users/" + uid + "/myCars/" + MAC` at its call sites and drop `onlineCar`. Keeping the 10 ms idle and the behaviour of returning null when nothing arrived matters, because tests such as "nothing saved" and "no car connected" assert null. A read that is cancelled or arrives late must look exactly as it does today. In `Harness` I use fully qualified names for `ValueEventListener`, `DataSnapshot` and `DatabaseError`, since it probably lacks those imports.

In ConnectCarTest the private helper goes, and so do the now-unused `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports. The `FirebaseDatabase` import stays because other code in that class may still use it; I should check that. The two call sites, "registered online" and "kept as registered", switch to `Harness.online`. The same cleanup applies in the other two test classes. No new test is needed. The existing assertions, such as `5L` kept, `123L` kept, the `instanceof Long` check and the null checks, pin the behaviour once they run through the shared helper.